Several order test classes each open the order list and then reach its first row in their own way. Each one looks up the order list fragment's recycler, waits for a child and takes child 0, and the wait condition differs from class to class. The generic helpers for "fragment on top" and "row showing some text" are also copied into the bank card and address tests. The wanted outcome is one shared way to get the first shown order row, and one copy of the generic helpers in the common test base. That keeps the tests consistent and makes them wait the same way.

Right now PayUnpaidOrderTest has a private firstRow(OrderListFragment). It waits until the recycler has a child and that child has order_list_item_delete, and then returns child 0. RefundStatusTest and OrderDetailTest only wait for childCount > 0. RefundRequestTest uses rowOf. So whether the row is really bound before we click it depends on which test we are in. topOf is also declared in OrderJobTest and again, privately, in BankCardsTest and AddressesTest, and row(list, text) is copied into both of those.

I'll move topOf and row up into ServerTest, since both families of tests need them. In OrderJobTest I'll add firstOrderRow(orders: OrdersActivity). It takes topOf<OrderListFragment>, waits until the first child has order_list_item_parent, and returns that child. I check for the parent view rather than the delete button because every caller clicks the parent except the one pay-from-list case. The parent should be there on any bound row. I still need to check that the delete/pay button is reliably inflated once the parent is present, because PayUnpaidOrderTest will now only wait on the parent. I could have kept firstRow taking a fragment, but having it take the activity lets each test drop its own topOf call.

After that, PayUnpaidOrderTest drops its RecyclerView and OrderListFragment imports. BankCardsTest and AddressesTest drop their copies and the SupportActivity imports, and BankCardsTest also drops its Fragment import. OrderJobTest swaps its Fragment import for RecyclerView. The doc comment in ServerTest has to sit right above topOf and not be left stacked over texts. The order tests themselves are the check here. They should pass unchanged, clicking the first row's parent or delete button after the shared wait.